The timer dialog's OK and Cancel handlers still point at the old timer switch name on MainActivity's view binding. The layout now names that switch switchNotifTimer, so these handlers no longer match the binding. They need to set the renamed switch so the timer toggle keeps tracking the dialog choice.

In TimerDialogClickListener, the confirm branch reads dialog.selection. If the switch is off and the selection is anything but -1, it turns the switch on. A selection of -1 turns it off. The cancel branch ignores the pending selection and turns the switch off only when SettingsHelper.getTimerStatus returns -1. Both branches then call updateTimerSubtitle. All of this goes through listener.binding.timerSwitch. The binding now generates switchNotifTimer for that widget, probably from a renamed layout id, so the old accessor has to go. I only need to rename the reference at the four places. The on/off conditions and the subtitle update stay exactly as they are.

The same renaming runs through the other dialog listeners, which now use chbxActivateWhenForeground. I should still search the rest of the project for leftover timerSwitch uses. A test should pin down three cases: confirming with -1 unchecks the switch, confirming with any other value checks it, and cancelling with a stored status of -1 unchecks it.